The handler nested in lxPathView keeps its weak reference to the view in a field named mWeakRule. The name says "rule" when the field holds an lxPathView, which misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local and field names.

The lxHandler inside lxPathView takes the view in its private constructor and wraps it in a WeakReference. That reference is stored in mWeakRule. handleMessage calls get() on it and returns early when the message is null or the view has been collected. The word "Rule" has no link to lxPathView, and the name is unclear. The other renames in this cleanup follow the same aim, for example shouldRq, SWEEP_ANGLE, isVideo and itemView.

I only rename the field to mWeakView. It is private to the handler and is used in three places: the declaration, the constructor and handleMessage. Nothing outside the class should be touched, though a quick search for any remaining mWeakRule is still worthwhile. The type, the weak-reference behaviour and the null check all stay as they are. There is no logic change, so no test is needed beyond a clean compile and the existing message handling, timeout and clean, still working.